The method that enables or disables the notes and harmonics controls in the analysis panel sets each field group's state twice in a row. The first call is always overwritten and only confuses readers. Clean up this toggling so each group is set once, with the same behavior as today.

In enDisableNotesHarmonics, showNotesBox is enabled according to ftShowSpectrumBox. Then enDisableNotesFields runs twice. The first call passes only showNotesBox.isSelected(). The second passes the conjunction of the spectrum and notes checkboxes. A comment admits that the second call decides the result. The harmonics block has the same pattern with enDisableHarmonicsFields. Because the second call always wins, the first one is dead work, unless enDisableNotesFields or enDisableHarmonicsFields has side effects that depend on being called twice. That is unlikely for an enable/disable helper, but I should check both helpers quickly.

I'm dropping the first call in each pair and keeping the conjunction calls. That makes each group's enabled state depend on both boxes, which matches the stated rule. I'm also shortening the comment so it states that rule directly rather than describing call order. A test should check that the notes and harmonics fields are enabled only when spectrum and their own box are both checked, in all four combinations.